The parameters of SimilarAdapterDelegate's convertView and getLayoutId have names (item, viewType, itemCount, and viewType/position) that do not match what the callers appear to pass. Other delegates use clearer names. Readers are misled about the values, so the names should describe them.

Today convertView takes the string as item and immediately copies it into a local key. It names the trailing ints viewType and itemCount. getLayoutId calls its two ints viewType and position, even though it ignores them and always returns R.layout.item_reader_empty. AdAdapterDelegate is being brought in line with readMode and nextMode, which are probably what the AdapterDelegate contract passes. So here the last two ints of convertView become readMode and nextMode, and the getLayoutId parameters get the same names. The string parameter becomes key directly, which drops the redundant alias. Behaviour should not change.

Renaming is cheaper and clearer than leaving the alias and adding comments. One thing to confirm is that nothing later in the convertView body still uses item, viewType or itemCount. Otherwise it will not compile, or it will quietly mean something else. There is no runtime behaviour to test. A build plus the existing binding of similar items should show the same output as before.